The refresh branch of the shared `ListState` sealed class is named `RefreshState2`. The "2" suffix means nothing and sits oddly beside its sibling `LoadMoreState`. Rename it to the plain `RefreshState` so that call sites in view models, UI state defaults and previews read consistently.

`ListState` has two sealed branches. `RefreshState2` holds RefreshIdle, Refreshing, RefreshFailed, RefreshNoMore and RefreshSuccess. `LoadMoreState` holds the load-more states. It is unclear why the refresh branch carries a numeric suffix. Every consumer spells the odd name out in full. That includes the equality checks in `LooksViewModel` and `InspirationPartyViewModel`, the `resolveRequestState` mappings, the defaults in `LooksUiState`, `InspirationPartyUiState` and `LooksTabCache`, and the preview composables in this file, which pass `ListState.RefreshState2.RefreshIdle` and `RefreshSuccess`.

I'm doing a straight rename of the nested class and its data objects' supertype. A typealias or deprecated shim would keep two names alive for no benefit, since every user is inside the project. The states, their order and how they are compared all stay as they are, so behaviour does not change. The compiler will flag any reference I miss, and other modules probably need the same sweep, which I still need to check. No new test is needed. A clean build plus the existing previews rendering is enough.